The delivery-thread tests in NotifyThreadTest prove less than they seem to. The notify test only checks that owned items get queried eventually, so a wake-up that waits out the thread's 5 s pause would still pass. The rejection test feeds in a purchase whose signature is plain garbage, so it cannot tell real checking from a mere format check. Both tests should fail if the delivery thread behaves wrongly in these ways.

The first test sets up billing, calls deliveryThread().notifyOrderInfo() and waits with waitFor until billing.queries is non-empty. waitFor probably allows enough time for the thread's own 5 s pause to pass, so the test cannot tell a real wake-up from a timed one. I will take System.nanoTime() just before the notify and assert that the query arrives in under 3 seconds. That bound is well below 5 s and still leaves room on a slow machine. Narrowing waitFor's timeout would also work, but it is shared by the other tests, so a local time check is the smaller change.

In the second test the first purchase carries the literal "forged" as its signature. Any check that only looks at whether a signature is well-formed would reject it, so the test shows very little. I will turn the JSON into a template with a %s slot for purchaseToken. From it I build a paid copy with token-11 and a forged copy with token-forged. The forged purchase then carries the signature made by OrderService.storeSign for the paid data: a real signature that does not belong to its own data.

The assertions stay the same. Only token-11 may reach billing.consumed, and the expected string is still "[token-11]". The forged purchase keeps the same payload and product and differs only in its token. If anything besides token-11 is consumed, the test fails. No production code changes for these tests.